The saved-files screen's code is hard to follow. SavedFilesFragment lives in a generic fragment package apart from the rest of the saved-files code. The mapper that loads files by type has a misleading name, and the activity calls ViewPager2, tab and lifecycle APIs through single-letter method names. Tidy the naming so the code reads clearly, with behaviour unchanged.

BaseSavedFilesPresenter imports SavedFilesFragment from the fragment package. It loads data by wrapping the file type from getFileType() in an ObservableJust, checked non-null first, and mapping it through a QueryMapper built from the cast DAO and the constant 12. It subscribes on the IO scheduler and observes on the main thread. I am moving SavedFilesFragment into a savedfiles package and using the EventAdapter class, given the same DAO and 12, where QueryMapper was used. Every file that imports the fragment must follow the move. SavedFilesActivity is one of them, and I am also giving its opaque calls readable names: registerOnPageChangeCallback, onPageSelected, attach, addObserver and unregisterOnPageChangeCallback.

Renaming is safer than rewriting the Rx chain, because the scheduler order and the constructor arguments stay exactly as they are. Two things still need a check. EventAdapter must do the same mapping and return the same type that QueryMapper did, or the subscriber probably breaks. Nothing may still import the old fragment path. A test should confirm that loading saved files for a type gives the same list as before, and that switching pages still updates tab alpha.